With the one-spawn-per-player setting on, any player who quits or is kicked gets their name removed from the saved "players" list, even if they have no dragon alive. That clears the record of players who already spawned, so they could spawn again. Only the player who owns a live dragon should be cleared from the list.

In the quit and kick handlers in QuitGame, when CanOnlySpawnInOneTime is true, the code checks only whether the leaving player's name is in the configured "players" list. If it is, the name is removed and the config is saved. It never checks whether that player currently owns a dragon. So a player like Bob, who spawned earlier and whose dragon is already dead, is dropped from the list just by leaving. The fix is to also require ServerDragon.killer.containsKey for that name before removing it. This ties list cleanup to owning a live dragon, which is the case the removal exists for.

The test for the owner leaving has to cover this. It seeds "players" with Bob, has Steve spawn, then makes Bob quit or be kicked before Steve does. It checks that the dragon survives Bob leaving and is gone after Steve leaves. At the end "players" should equal just Bob. Both PlayerQuitEvent and PlayerKickEvent have to be built for different players, so the loop should go over constructors instead of ready-made events tied to steve.